In the IR remote model setup screen, the air conditioner "increase speed" command resolves to medium wind instead of high wind. Because of this, learning or sending the high-wind key uses the wrong target. The increase-speed command should map to high wind again.

The command-to-key table in IRSetModelFragment is filled with a series of commandMap.put calls. "COMMAND_HF_AC_INCREASE_SPEED" is put twice: first with "AC_HIGH_WIND", then a few lines later with "AC_MEDIUM_WIND". commandMap is probably a standard map, so the second put replaces the first. Any lookup for the increase-speed command then returns medium wind, and high wind has no command pointing at it. There is no separate medium-wind command in this table, so the simplest fix is to stop reusing the increase-speed key for "AC_MEDIUM_WIND" and give it the empty-string key. The dry mode entry already uses that placeholder for keys with no command. Adding a new command name is not an option here because nothing defines one.

One edge case: "AC_MODE_DRY" is put under the empty key right after, so the empty key will end up mapped to dry mode. How lookups treat the empty key still needs a look. A test should check that "COMMAND_HF_AC_INCREASE_SPEED" resolves to "AC_HIGH_WIND".